A key that has codes but neither an icon nor a label in its XML crashes with a NullPointerException when the keyboard builds its drawable. Such keys should simply draw empty text instead of crashing, and the same fix should apply across every language keyboard that shares this pattern.

In the Punjabi keyboard, when a key has no icon, the code picks its text with `codes.length > 0 ? label.toString() : ""`. The condition tests the wrong thing. The comment there says a label is assumed whenever there is no icon, and that a key with neither would throw a NullPointerException. The codes check does not guard the dereference. Judging from the other keyboards' comments, `codes.length` is probably always above zero at this point anyway, so the empty-string fallback never runs. The fix is to test `label != null` instead. A missing label then becomes "" and goes to `DefaultKeyDrawable`. After that, `key` and `label` are still cleared as before, so the two-character handling below still does not run. I rewrite the comment to describe the new behaviour.

The same condition appears in the Thai, Bangla, Hindi, Khmer, Gujarati, Myanmar, Urdu, Tamil and Telugu keyboards, and each gets the same condition swap. Their comments that describe the old crash are now stale and should be removed or replaced. One exception is Bangla: its comment about needing a label sits above the changed line, and it still needs a look. A test should build a key with codes, no icon and no label, and check that no exception is thrown and that the drawable gets empty text. A second case should confirm that a labelled key still draws its label.